Navigation helpers and the widget store still accept a context that may be null, so a missing context only shows up later, deep inside them. Callers should be required to pass a real context, so that a missing one is caught where the call is made.

In this fragment, `ActivityNavigator` gets the nullable `context` property in two places. One is the else branch that calls `handlePremiumAction`. The other is the E3001/E3002 error handling, which opens `openChangedPlanStatus` with `CardMode.SingleCard` or `CardMode.MultiCard` and then returns to skip the reload. I am probably tightening the navigator's constructor to take a non-null `Context`, and likely `WidgetStore`'s too, so every caller across the fragments has to supply one. Here I use `requireContext()`. `DashboardFragment` keeps its own nullable `mContext`, so it needs `!!` instead.

I could wrap these calls in `context?.let`, but that would silently drop a navigation. I would rather fail loudly when the context is missing. The E3001/E3002 branches already require `activity is BottomNavigationActivity`, so the fragment is attached whenever they run. The click-driven premium branch should also run while attached. Async callbacks elsewhere still need a look, because `requireContext()` throws once the fragment is detached. A test should confirm that E3001 and E3002 still open the plan screen without reloading.